The student-test presenters use vague or wrong parameter names such as testId, listId, stuId, id, scheduleId and classTestId. These hide which identifier each call expects, so callers can easily pass the wrong one. Rename the parameters so each states exactly what it carries, with no change in behaviour.

In StuTestKnowledgeAnalysisPresenter, getStuTestKnowledgeCorrectRate takes a String testId and an int listId and passes both straight to mDataManager.getStuTestKnowledgeAnalysis. Its contract declares the same method with testPlanId and stuId, and the doc comment says stuId is an int. So the contract and the implementation already disagree, and probably neither name describes what the int really is. The same kind of vagueness runs through the sibling presenters, where a scheduleId or a bare id is really the student's activity id or test id. I'm renaming the parameters to myTestId and type, which matches the myTestId / myActivityId scheme I'm applying across StuTestPresenter, StuTestReportPresenter, StuTestBeforeInfoPresenter and the others.

This is purely a rename. The argument order, the types and the callback bodies stay the same, so the data-manager call behaves exactly as it does now. The contract's signature and its doc comment have to change in the same way so the interface and the implementation agree. The data-manager parameter names probably need the same rename too, which still needs a look. The call sites in the activities don't need to change for compilation, but I should check that each one already passes the matching id. No new test is needed beyond confirming the project still builds.